Activities that handle the picture-picker result check the request code against the bare number 188, spread across many screens. Nothing connects that number to the picker library. If the two drift apart, picked images silently stop arriving. The checks should be tied explicitly to the picker library's own request code, with no behaviour change.

In ChipListActivity, onActivityResult branches on the literal 188. In that branch it reads the pick through CameraUtil()._get_result(data) and dismisses _pick_image_dialog. A null or empty list opens nothing. The number is the PictureSelector library's choose-request code, which is probably what CameraUtil launches with. Nothing in the code says so, though, and the same literal is repeated in many other activities and in a comment in PickImageAdpater. I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config directly, rather than defining an app-level constant. That way the receiving side always matches whatever the library uses. An app-level constant could still drift from what the launcher actually passes.

The handling inside the branch stays exactly as it is: dismiss first, then the empty check. Only the comment is reworded to name the constant. The same swap is needed in every other onActivityResult that compares against 188, plus the adapter's doc comment. I still need to check that CameraUtil's launch path uses the same library constant. A test should confirm that a pick result delivered under the library's request code still reaches the handler, and that a cancelled or empty pick still dismisses the dialog.